On the Add screen's spotlight shelf, a friend's presence ring around their avatar comes out cut off. The ring is meant to extend slightly past the rounded avatar button, but the button clips its contents, so the ring's overhang and the glow around it are lost. The ring should be drawn in full outside the button's edge.

addFriendButton builds each friend avatar button with a 12-density corner radius, a shadow and layer 12. Nothing in that block turns off clipping, so the button presumably opens a clip that cuts off whatever reaches past its bounds. The presence ring sits about 3 beyond the rounded 42 button, and the glow spreads around it, so both get trimmed at the button's edge. I would rather switch off clipping for this one button with clip(false), with a comment on why, than shrink or move the ring inside the button. Making the ring smaller would change the look we want, and nesting it somewhere else would break the avatar's structure. The button has no children that need clipping to its corners, so turning clipping off should have no other visible effect, though the avatar image still needs a look to confirm that.

The test needs to check the draw commands, not the layout rects, because clipping only shows up in what LayoutCommandBuilder emits. After openAdd, I build commands from layout() with the shell palette and check two things: a command keyed "instance-add-spotlight-friends-friend-0-presence-ring" exists, and no "…-friend-0.clip" command does. The second check is what shows the button no longer opens a clip that could cut the ring. The file's header comment should also mention that the ring is drawn whole.